In the patient visit list, rows sometimes show the wrong fields after scrolling. A recycled row can keep its room and queue numbers or its confirm button from an earlier visit. Each row should show only what its own visit's status and date call for.

In the adapter's bind step, I set the status and visit date text, then branch on the visit. A request whose status is "Requested" and whose visitDate matches todayDate gets the confirm button, and room and queue stay hidden until confirmation. The branches seem to only switch on the views they need and never switch the others back off. RecyclerView reuses view holders, so a row that last showed a confirmed visit or a confirm button carries that visibility into the next visit it binds. That is the stale display.

Rather than making every branch set all seven views, I reset them all to one known state before the branches run. The base is the unconfirmed layout: visitNo and visitNoHead visible; roomNo, queueNo, their heads and confirmButton gone. Each branch then only has to turn on what differs. I still need to check that every branch really does that. A test should bind a confirmed visit, then rebind the same holder to a past requested visit, and check that room, queue and the button are hidden.